The activity-banner presenter still calls the model and its view through old, generic names such as getSealsBanner, getActivityStatus and showFreeActivityStatus. These are the same names the home presenter used. The model and the banner screen's view contract are being reorganised so that each screen's requests and callbacks are named for what they load. Until this presenter follows that, it will not line up with the reorganised model and view, and it will be hard to tell which endpoint feeds which part of the banner screen. Every request and result should keep behaving exactly as it does now.

Today ActivityPresenter implements the request methods of the ActivityBanner contract: createSubscriptions, requestBannerInfo, requestBannerRange, requestBannerStatus, requestBannerDetail, requestBannerReload, requestBannerFree, requestBannerSeals, requestBannerAlipay, requestBannerHeadLine, requestBannerTmall and requestBannerTblm. Each one does the same thing. It takes an observable from the model, subscribes on one scheduler, observes on another (the calls `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, whose names are unclear), wraps the result in a ResultSubscriber and ResultCallback, and passes the typed bean to a view method in handleBean. The model methods it calls carry generic names: getSealsBanner, getBannerInfo, getActivityStatus, getFreeActivity, getFreeActivityStatus, getAlipayCommand, getHeadLine and others.

The problem is naming drift between this presenter, the model and the view contract. HomePresenter called some of the same model methods, getSealsBanner and getActivityStatus among them, and it is moving to its own names such as fetchSealsBanners and fetchActivityStatusInfo. So the model is probably being split into per-screen fetch methods rather than one shared set. This presenter has to call the banner-side names: fetchMainBanners, fetchMainAllProducts, fetchMainProductsPage, fetchMainCommon, fetchTmallActivity, fetchMainActivityStatus, fetchMainIndexCommon, fetchMainFreeStatus, fetchMainAlipay, fetchHeadLines, fetchActivityBanner and fetchTblmActivityData. Where the view callbacks change, they move under the Banner prefix: showBannerSeals, showBannerProductsMore, showBannerProducts, showBannerStatus, showBannerFree and showBannerAlipay, plus showTblmActivity for the Tblm data.

I could leave this presenter on the old names and add aliases in the model. That would keep two parallel vocabularies and hide which screen owns which call, which is the confusion this work is meant to remove. A straight rename keeps the body of every subscription identical. The schedulers, the ResultSubscriber and ResultCallback wrapping and the bean types (SealsBannerBean, AllProductsBean, ActivityStatusBean, FreeActivityStatusBean, AlipayCommand, TblmActivityDataBean) all stay as they are, so the risk is limited to wiring the right name to the right slot.

That wiring is the edge case I have to watch. Some pairings already cross over. requestBannerSeals loads the free-activity status and now hands it to showBannerFree. requestBannerFree loads what becomes fetchMainIndexCommon. createSubscriptions loads the seals banner for showBannerSeals. requestBannerInfo goes to showBannerProductsMore and requestBannerRange to showBannerProducts. I keep each existing data flow and change only the names. I do not fix up which request feeds which callback here, because the activity implementing the view depends on the current routing. Parameters also carry over unchanged: the HashMap params and the `(type, cid)` pair.

Other code has to move with this. The model class needs the new fetch methods with matching signatures and return types. The ActivityBanner.View2 interface needs the renamed show methods, and whichever activity implements it needs its overrides renamed. Callbacks not touched here, such as those in requestBannerStatus, requestBannerDetail, requestBannerHeadLine and requestBannerTmall, still need a check that their view method names exist. ApiService is new alongside this work, so the model's mapping onto it should be checked too, though that sits outside this presenter.

A test should use a mocked model and view. For each request method it should check that the expected fetch method is called with the same arguments and that the emitted bean reaches the expected show method. The pairings that cross over are the important ones: requestBannerSeals to showBannerFree, and requestBannerInfo and requestBannerRange to the two product callbacks. It should also confirm that every subscription is still added to subscriptions, so unsubscribing keeps working.